In the holiday editor, if the server refuses a save (for example because a new row has no day yet), the user fixes the row and saves again, and the holidays that were never ticked get removed. A refused save should leave the table exactly as the user sees it, so the retry stores only the new day and keeps the existing ones. When loading the days fails, the frame should show the server's message in the footer rather than break.

The save path in HolidayEditFrame seems to invert ISHOLIDAY on every row of tm before it sends the request; I infer this because restoring the rows means flipping the flag back. On success this does no harm, because loadHolidayDataModel reloads the table. On failure the else branch only writes the server message to the footer, so the model keeps the inverted flags. The next save inverts them again and sends the wrong values, and the stored days that nobody ticked are removed. The fix is to flip each row's ISHOLIDAY back in that failure branch so the model matches what is on screen. I could send a copy of the rows and never touch the model, but undoing the flip where the failure is handled keeps the change small and leaves the existing send path alone. Each row needs a non-null ISHOLIDAY for the unboxing to work, so a new row has to carry false.

The load callback casts sr.getResult() to a List with no check. When the query returns an error, I show ServerMessages.generateMessage in the footer and return. The test stores a list with one day, opens the frame, and waits for that one row. It adds a row with no DAY, saves, and checks that one holiday is still stored. Then it sets a day on the new row, saves again, and expects two stored holidays.